When a template alias, its data, or grid refresh parameters contain a single quote (for example an alias like pick'up or data like Bob's), the JavaScript sent to the parent browser breaks: the quote ends the string literal early, so the template never loads. Values should reach the page exactly as given. Separately, refreshing a template while nothing in the template dialog has focus crashes the app. In that case the refresh should simply be skipped.

Right now the template-loading methods and gridRefreshed build JavaScript with String.format, wrapping alias, data, gridId and resId in single quotes. The calls are window.loadTemplate('%s'), loadTemplateWithData('%s', '%s') and loadRefreshTemplate('%s', '%s', '%s'), and they go to loadOnParentBrowser2. The values are dropped in raw. Any apostrophe in them ends the literal, so the statement is malformed and the load fails. The fix is to pass every interpolated value through mVMDT.escapeJsString before formatting. That covers both branches of the data-empty check and all three refresh parameters. I'm escaping at the interpolation site rather than sanitising the inputs upstream, because the values have to arrive intact: Bob's should come through as Bob's, not as a stripped version.

loadRefreshTemplate calls app.childWVDialog.getCurrentFocus() and then v.getClass() straight away. When no view has focus, v is null and that call throws. I'll add a null check so the method does nothing in that case. The other JavascriptInterface class has the same pattern and needs the same edits. Its gridRefreshed also needs a null check on childWVDialog, which this class already has.

The test should send an alias and data that both contain apostrophes through loadAndProcessTemplate. It should then check that the emitted javascript: URL has them backslash-escaped, as in 'pick\'up' and 'Bob\'s'. For the focus fix, make the template view invisible so nothing is focused, then call loadRefreshTemplate. It should not throw, and the view's last loaded data should stay the previous form. After that, restore visibility and focus and check that the refresh loads the new form.